Several comments in the navigation helper, and in a few observers and a payment screen, still give raw integer values such as 67108864, 268435456, -1 and 8193 next to code that already uses the named Android constants. Those numbers are noise and make readers cross-check them. The comments should explain intent in terms of the named constants only.

The code already calls addFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. It calls setResult with Activity.RESULT_OK, and it builds the input type from InputType constants. The comments next to these calls still give the literal values, for example "67108864 is FLAG_ACTIVITY_CLEAR_TOP". That restates what the identifier already says, and a reader has to confirm the number matches. I am rewriting each comment to keep only the behavioural point. In NavigationHelper that point is that clearing to an existing HomeActivity avoids a second home screen, and that FLAG_ACTIVITY_NEW_TASK allows launching from a non-Activity context without clearing existing screens. In openBasketNewTask the comment names only the flag, so once the number is gone it adds nothing, and I am deleting it.

The same cleanup covers LogInResultObserver, HopiCampaignObserver and FragmentCreditCardPayment, so the project reads the same way everywhere. This is comments only. Every flag, extra and call stays as it is, so no behaviour changes and no new test is needed; the build and existing tests should simply still pass. LogInResultObserver repeats the `returnCode == 99` check, but that is separate from this work and I am not touching it here.